When a user turns off repeat for a schedule in a collection plan, the app sends the update to the backend over plain HTTP. The collection share page is loaded the same way. Both should go over HTTPS, and a test should fail if the repeat change is not sent over TLS.

In ScheduleCollectionListActivity, the schedule update request and the collection share page both use http URLs to the API host. The share URL also carries the access token. The existing test opens the repeat picker from the row's z0 button and taps switchOne off. It then waits until today's schedule reports a repeat_type of "none". That test passes no matter which scheme is used, so it would not catch a fallback to cleartext.

The fix is to switch both URLs to https and keep the same host, port and paths. To pin this down, I wrap the click and the await in Backend.overTlsOnly. The update then has to arrive over TLS for the state to change within 10000 ms. The click belongs inside that block because it is what sends the request. The await has to be inside too, so the check runs while only TLS is accepted. Other call sites that still build http URLs still need a look.